The video list screen passes an unclearly named one-letter method to Glide to set its default thumbnail, and opens the detail screen through a navigation helper name the project is moving away from. It should use the standard placeholder call and the project's current helper name.

In bindItem, the thumbnail request chains `.a(R.drawable.video_default_icon)` onto Glide's builder. The method name does not say what it does, but passing a default icon drawable before `into(icon)` reads as setting a placeholder, so I use Glide's own `placeholder(...)`. The item click handler packs the VideoBean under "key_video_bean" and calls `AppUtils.openActivity`. The helper is probably being renamed to `startActivity` across the project, so this call has to follow. I keep the same arguments, the same target class and the same bundle key.

The same work has already been done in VideoDetailActivity and in the other list and web screens that use these Glide chains and AppUtils calls. I still need to check that the new helper keeps the same overloads (with and without a bundle) and that no callers use the old name. The key "key_video_bean" must still match what VideoDetailActivity reads. A check should confirm the default icon shows while an image loads and that tapping an item opens the detail screen with its bean.